The add/reply review screen has several rough edges around audio and posting. Tapping the Done menu item posts without finalizing an in-progress recording. Replies never include the recorded audio. A failed post gives no feedback. Recording errors are only logged, and the timer and button state are left inconsistent. Media players are never released, which leaks native resources. The first text edit is also ignored on new reviews, when that should only happen in edit mode. The goal is to make the screen reliable and to report failures visibly, without changing the server contract.

Right now `skipTextChange` is set to true unconditionally in onCreate, before `addReviewType` is even read. That flag probably exists so that pre-filling the text field in EDIT mode doesn't count as a user edit. In the add and reply flows nothing is pre-filled, so the flag most likely swallows the user's first real keystroke. I'll derive it from `addReviewType == EDIT` instead, after the type is read.

The Done menu item calls `addReview()` directly. The `write` path, which the on-screen button presumably uses, first does a final pause of `mCustomAudioRecorder` before posting. Going straight to `addReview()` means a recording still in progress isn't finalized, so the file may be incomplete. Calling `write(null)` routes both entry points through the same logic. That beats duplicating the pause step in the menu handler. In the reply branch, the code builds params for the reply endpoint but never attaches audio. I'll mirror what the review path probably does: when `mRecorded` is set and `mRecordingFilepath` isn't empty, put the `Utils.fileToBase64` result under "sound". I should confirm the server accepts that key for replies.

Error handling is silent in several places. The final-pause callbacks in `write` and in the other pausing path only log. The record-start `onException` is empty, so the timer keeps running and the play button shows the wrong state. I'll show a Toast with a recording error string in each of these callbacks. In the record-start case I'll also call `pauseTimer()` and reset `playBt` to the play icon. I need to check that `recording_error_msg` exists in strings.xml. These callbacks may fire off the main thread, so I should verify which thread the recorder calls back on before showing Toasts or touching views. When the post response isn't successful, the code currently does nothing. I'll add an else branch that calls `displayInfoDialog` with a retry message.

MediaPlayer instances are nulled but never released. This happens in the completion listener, `pauseMediaPlayer`, and `stopMediaPlayer`, and onDestroy doesn't touch the player at all. I'll release in each of those spots and add a null-checked release that also nulls the field in onDestroy, before `deleteFiles()`. Releasing in `pauseMediaPlayer` means a later play starts from the beginning rather than resuming. That matches the existing behaviour, since nulling the reference already forced a fresh player. In the completion listener I'll call `mp.release()` on the callback argument, which is the same instance.

Tests should pin down several things. Typing into a new review or reply registers the first change, while an edit still skips the programmatic fill. Done from the menu finalizes a live recording before posting. A reply with a recording sends the "sound" param, and one without it does not. A failed response shows the dialog and keeps the activity open. A recorder exception stops the timer and restores the play icon. Finally, pausing, stopping, completing and destroying each leave `mMediaPlayer` null without throwing.